Every feature toggle on XMediatorToggles is read through a function call, such as isAdReportedExpirationEnabled(), even though it is just a flag lookup. We want the toggles read as plain properties across the SDK, so call sites read naturally and match how the toggle object now exposes them.

AdExpirationService checks two toggles. isAdReportedExpirationEnabled() decides whether a LoadableExpirationListener is installed on the loadable. isAdExpirationReloadCheckFlagEnabled() decides, together with a should_load_new_ad extra equal to false, whether the expiration callback is skipped. Both are called as functions today. XMediatorToggles is changing to expose these flags as Kotlin properties, so every call site has to drop the parentheses or it will stop compiling. This is a syntax update only. The conditions keep their exact meaning: the listener is still installed only when the toggle is on and is not already ours, and shouldSkip is still true only for the toggle plus an explicit false.

The same switch goes everywhere the toggles are read. That includes the capping initializer, the purchase notifier, instance-cache checks, the error reporter's retry gate, placement resolution and CMP consent. Any other callers elsewhere in the project still need a search. Existing tests that stub these toggles probably need to switch from function mocks to property mocks. Those tests should confirm behaviour is unchanged, both with each toggle on and with it off.